In the schema compare results, picking a table or view in the tree only shows a text explanation of what differs. Users cannot see the actual source and destination DDL side by side, so they cannot tell exactly how a definition differs. Selecting a table or view should show both definitions next to each other. Selecting a column, constraint or index should still show its text explanation.

Today the CompareContext dialog splits the results tab into resultsTree and a scrolled resultsArea. The tree selection listener only handles one case: if the selected object is a SchemaObject, it puts getDetailText() into the area. A table-level node such as T1 therefore gives at most a prose summary. I want the lower pane to switch between that text view and a side-by-side diff. I can hold both in a card layout and reuse FileDiffPanel rather than build a new viewer. The listener then hands the selected object to a single method. That method shows the DDL diff for tables and views and the text explanation for everything else. After each compare() I flip back to the "text" card, so the full report shows first.

The existing test selected row 1 and expected the column explanation. Row 1 is T1, which is now a table and will show the diff. So the test now selects row 2, column A, and checks that the text still starts with "Column A type does not match." Then it selects row 1 and checks three things: resultsDiff is showing, the left side contains INTEGER, and the right side contains "A CHARACTER VARYING(10)". I also move the tree-rows assertion so it runs before any selection.